The content-detail result classes have awkward and misspelled accessors. Content ID is spelled "cotent" and description is spelled "Descripttion". Getters also keep the field's type-letter prefix: getsName, getsCategory, getiType, getdPrice and getsMD5. AgreementContentItem drops that prefix, so anyone copying values between the two has to remember two naming schemes, and the class comment even warns about it. I want ContentDetail and ContentFile to have correctly spelled accessors without the prefix, such as getContentId, getName and getPrice, so they read like the rest of the agreement model. All callers should be updated to match.

Right now ContentDetail stores the content id in a field named cotentId, exposed through getCotentId and setCotentId. The description sits in sDescripttion behind getsDescripttion and setsDescripttion. The name and category getters are getsName and getsCategory. ContentFile follows the same pattern with getiType, getdPrice and getsMD5. The Javadoc on ContentDetail says outright that these names differ from AgreementContentItem, whose getters drop the prefix, and that code moving values between them must map names by hand. A comment that exists only to warn about a naming trap points to the fix: remove the trap.

I will rename the accessors to plain bean-style names: getContentId, getName, getCategory, getDescription, getType, getPrice and getMd5, with matching setters. I will also fix the two misspelled fields, cotentId to contentId and sDescripttion to sDescription. The other private fields can keep their s or i prefixes. The accessors are what callers see, and the field names don't leak out. I could add the new names and keep the old ones as deprecated delegates. But the callers I know of are internal: the parse listener, the cache converter and a test. Keeping two names for each value would bring back the same confusion, so a clean rename is better. The warning comment on ContentDetail and the sentence on ContentFile about getters keeping the prefix both become false, so they go. The notes about the int-versus-String type, the double price rounding and the long totalSize are still true and stay.

For getsMD5 I am choosing getMd5 rather than getMD5. That follows camel case for acronyms and avoids a name that looks like a constant. It does not need to match anything external.

ContentDetailAgreementParseListener calls every one of these setters: setiType, setdPrice, setsMD5, setsName, setCotentId, setsCategory and setsDescripttion. Each call has to move to the new name. Its tag matching is hand-written against ContentDetailTag constants, not driven by reflection, so only the call names change. ContentDetailAgreement2CacheConverter reads getCotentId twice, once for the content and once as the video id for issue content, plus getsName, getsCategory and getsDescripttion. The misspelled setDescripttion on ContentDetailData belongs to that cache class, not to this one, so I will leave it alone for now. Renaming it would widen the scope into the cache model. I should still search the whole project for any other uses of the old names, including reflection or JSON binding that might depend on bean property names. The changed getter names would silently change those property names, which probably matters only if something serializes these objects.

The behaviour of parsing and conversion does not change. Non-numeric type, price and size values still fall back to 0, 0.0 and 0 in the listener, and the converter copies the same values into the same cache fields. Apart from the two field renames, only the names change. Nothing about storage or defaults changes.

For tests, AgreementRepliesTest already checks that a parsed detail decodes entities in name and description. It currently reads them through getsName and getsDescripttion and needs to use getName and getDescription instead. That test should keep asserting the same decoded string, "A&B" followed by the two-line description, which shows the rename didn't break the wiring between parser and model. Ideally I would also add a test that the content id from the reply comes back through getContentId, since that is the field whose storage name changes.